The curtain edit screen still sends its control commands through the inherited `dataManager` field. Other screens are moving device and remote calls to the shared data repository. This screen should do the same, so every device control request goes through one common entry point and behaves consistently.

Today DeviceEditCurtainFragment first checks `device.getDeviceState().getIsAlive()`. If the value is 0, it shows the offline toast. Otherwise it calls `dataManager.controlDevice(device.getId(), command)`, binds the call to the fragment with `bindLifecycle()`, and subscribes an `ApiObserver<DeviceControlResponse>`. The music server, find, sweeper and presenter code paths are being switched to `DataRepository.getInstance()`, so this call site should follow. Otherwise the curtain fragment stays on the old path, which may be dropped later.

I will only swap the receiver to `DataRepository.getInstance().controlDevice(...)` and add the import. The offline check, the lifecycle binding and the observer stay as they are. I will not touch `dataManager` in DeviceEditBaseFragment here, because other subclasses may still use it; that needs a separate look. I should also confirm that the repository's `controlDevice` takes the same arguments and returns the same observable type. A test should check two things: an offline device still gets only the toast, and an online device sends the command with its own id through the repository.